LimitResolver builds its own "uuid:"/"ip:" score keys by hand, copying the format CriticalPlayerDatabase uses for its rows. If the two formats ever diverge, scores get stored or looked up under the wrong key and critical players go undetected. The resolver should use the database's key format directly.

Today LimitResolver formats keys itself in two places. When it records a score it uses "uuid:" plus the UUID when there is one, and "ip:" plus the IP otherwise. isCritical builds both forms separately and checks each against getDatabaseCriticalScoreThreshold. A comment admits this has to match CriticalPlayerDatabase, which has a private buildKey doing the same thing with UUID taking precedence. I'm widening that method to static package-private and calling it from both places. That is better than pulling the prefixes out as shared constants, because the precedence rule lives in the method too.

In isCritical I need each key separately, so I call buildKey(uuid, null) and buildKey(null, ip). I assume buildKey returns null when both arguments are null, but I should check the rest of that method to confirm. A small score helper then treats a null key as 0, which keeps the old null guards. A test should cover: a critical UUID flagged even when the IP differs, an IP-only match, and a null UUID with a null IP returning not critical.